The ComposeSpinner imports Compose APIs under misleading aliases: a factory function is renamed to look like a type, and the base compose view is given a camera-list name. This makes the class confusing to read and search. It should use the real Compose names so readers see what it actually extends and calls.

Right now the file imports mutableIntStateOf under the alias MutableIntState and AbstractComposeView under the alias CameralistComposeView. So ComposeSpinner appears to extend some camera-list view, and selectionState appears to be built with a constructor call, when both are ordinary Compose APIs. The alias MutableIntState is the worse of the two because it shadows the name of the real Compose state interface. Anyone who later imports that interface in this file gets a clash or confusion. The cause is purely the aliasing. Behaviour does not change, since each alias points at the same symbol.

I am dropping both aliases and using the real names at their use sites: the superclass call, with context, attrs and 0 passed through unchanged, and the initializer of selectionState, still -1. I will grep for other uses of either alias in this file. Other files with similar aliases probably need the same cleanup. A compile check is enough here, plus the existing spinner tests to confirm selection still starts at -1.